The camera bearing listener keeps the map's bearing state in a field named `handler`. That name hides what the field holds and makes the listener harder to read and maintain. The field, and the constructor parameter that sets it, should have a name that says it holds the map's bearing.

CameraBearingListener implements AMap.OnCameraChangeListener. It ignores onCameraChange. When a camera move finishes, and the position is not null, it writes cameraPosition.bearing into a MutableFloatState through the method `h`. The public field and the constructor parameter are both called `handler`, which reads as if it were a callback object rather than the state. I rename both to `bearingState`, matching the existing comment. I also drop the temporary `bearing` local and pass the position's bearing straight to `h`. I keep `h` as it is, since it belongs to the state type and its name is unclear to me. Behaviour stays the same: still one write per finished move, and still nothing written for a null position.

Because the field is public, callers elsewhere in the project may read `handler` directly. I need to search for those and update them along with this file. The constructor keeps its single parameter, so existing construction sites still compile. A small test should check that a non-null final position writes its bearing exactly once and that a null position leaves the state unchanged.